The "retrieve account by bound email" screen checks the email field as if it were a password. It rejects anything longer than 16 or shorter than 6 characters, and it rejects "illegal" characters such as the @ sign. When that happens it shows password error toasts. As a result, users cannot enter a normal email address to recover their account. The field should accept any well-formed email and reject malformed ones with the existing "please input bind email" hint. Separately, the one-shot timer started when the view is set up is never released and should not linger.

Right now both the focus-loss listener on bindEmailInput and the submit click handler run the same chain of checks. First, empty input gives kg_retrieve_tip_please_input_bind_email. Next, a length outside 6–16 gives kg_reg_toast_pwd_err. Last, containsIllegalChars gives kg_reg_toast_pws_err_chart. These checks look copied from the registration password checks. Real addresses often run past 16 characters, and containsIllegalChars probably rejects "@" and ".". So valid emails never reach startToastTimer, and the messages talk about passwords.

I'm replacing the length and character checks in both places with android.util.Patterns.EMAIL_ADDRESS, matched against the full text. That is the platform's built-in email matcher, so I don't write my own regex or widen containsIllegalChars, which other code probably still uses for passwords. I'll check whether containsIllegalChars is still used anywhere before thinking about removing it. I have no separate "invalid email" string, so a malformed address reuses kg_retrieve_tip_please_input_bind_email. That is a reasonable prompt for both the empty and the malformed case. The empty check stays first, so an empty field still gets the same toast as before. The username check in the click handler is also unchanged.

The Timer created in the view setup is a fire-once task, but a java.util.Timer keeps its background thread alive until it is cancelled. I'll keep it in a final local and call timer.cancel() at the start of run(), so the thread ends after one use even when getActivity() returns null. Tests should check these cases: a long address like a typical full domain email passes and starts the toast timer; a string without "@" or without a domain gets the bind-email hint; empty input still gets the same hint; and the password-error strings no longer appear on this screen.